The wrapper that adapts a ResponseCallback for RpcManager.executeRequest has the name ResponseCallback2. That name says nothing about what the class does, and it reads like a second version of ResponseCallback. Call sites such as the followed-me list request in BtsFollowedMeListStore should use a name that makes the adapter's role clear to readers.

BtsFollowedMeListStore builds a ResponseCallback for BtsSocialFollowedMeListResult. It then wraps it in an anonymous subclass of ResponseCallback2, parameterised with the result type, and passes that to RpcManager.getInstance().executeRequest. The empty anonymous body is probably there so the generic type argument survives for the RPC layer, so it has to stay. The only problem is the wrapper's name. It suggests a sibling of ResponseCallback rather than something that adapts one. I am renaming the class to ResponseCallbackAdapter in the anticheat package and keeping its constructor and generics as they are. That way every call site changes only its import and the class name on the wrapper expression.

I could keep ResponseCallback2 as a deprecated alias, but a clean rename avoids two names for the same thing. The cost is touching every caller in one go: the route config, publish price, mine order list, comments car and driver list stores, and probably more. Compilation is the main check. Any leftover reference to the old name will fail to build, and the RPC callbacks should behave exactly as before.